The auth-parameter response callback no longer builds against the rest of the pay module. It still points at the old package for the auth response model, an unclearly named continuation type, and a Gson accessor that the API config no longer has. It should build again and parse replies with the shared lenient Gson.

Today JsonResponseCallback imports AuthParamResponse from `auth` and types its continuation as `n_2`, a name whose meaning is unclear. It also asks `ApiConfig.gson()` for its parser. ApiConfig now only holds server URLs, the client and request helpers, and has no Gson of its own. The models have moved under `model`, and the Gson with the lenient number, boolean and string adapters lives in GsonFactory. So the fix is to point the import at `model.AuthParamResponse`, type the continuation as kotlinx `CancellableContinuation`, which matches DataCallback and ApiResponseCallback, and take Gson from GsonFactory.

I am keeping the current parsing and its behaviour, including the comment that only the data field is returned and that anything else gives null. I am not folding it into DataCallback here. GsonFactory exposes `gson` as a property, so I still need to check the call form I use. A test should check that a valid envelope yields its data and that a failure, non-2xx status, empty body or bad JSON resumes with null.